Our data-binding classes detect a "whole object changed" notification by comparing the field id against a bare 0 in dozens of places. The meaning is hidden, and the convention is easy to get wrong. Every binding should state that intent by name, and behavior must stay the same.

In this class, each of onChangeFooterState, onChangeRecyclerState and onChangeViewModel switches on fieldId. Only case 0 sets a dirty flag: 0x2L for the footer state, 0x1L for the recycler state and 0x4L for the view model. In data binding, field id 0 is the "all properties" notification that fires when notifyChange() is called on the observable as a whole. Nothing in the literal says that. Many other bindings repeat the same literal, some as switch cases and others as if checks.

I want to use a named constant, BindingIds.ALL, everywhere the literal appears. This file is switch-based, so the constant has to be a compile-time constant equal to 0, or the case labels will not compile. I plan to apply the same change across every binding so none keeps the bare 0. Behavior should not change. A test should check that BindingIds.ALL equals 0 and that notifyChange() on each observed model still sets the same dirty bit and triggers a rebind.